Opening the message management screen shows nothing useful: the layout, the sliding tabs and the view pager never appear, because the activity's setup code is not run on a normal launch. The screen should build its tabs and pages every time it opens.

MessageManageActivity overrides the two-argument onCreate that takes a Bundle and a PersistableBundle. Android only calls that overload when the activity is declared with persistableMode set to persistAcrossReboots. For an ordinary activity it calls the single-Bundle onCreate instead. So setContentView(R.layout.activity_message_manage), the SlidingTabLayout lookup for tl_2 and the ViewPager wiring never run. The result is an empty window. I'll override the one-argument onCreate(savedInstanceState) and pass only savedInstanceState to super. That makes the PersistableBundle import unused, so it goes.

The other way would be to opt the activity into persistable mode in the manifest. That adds reboot persistence nobody asked for, and it depends on the API level, so I'd rather fix the override. The rest of the method body stays as it is. The manifest entry probably still needs a look to confirm it has no persistableMode. A test should launch the activity and check that the tab layout and the view pager exist and hold the fragment pages.